Several native method declarations in FTTJNI have misleading parameter names. SetScreen, AddTouch and rewardUser name their arguments after meanings they probably no longer carry, and googleNeedsStoragePermission has a typo ("requesCode"). Anyone writing a Java caller reads these names as documentation and can pass the wrong values. The declarations should describe what each argument actually means, without changing the native signatures.

FTTJNI only declares static native methods, so its parameter names are all a Java caller has to go on. Today SetScreen takes "orientation" and "bDoublePortrait", AddTouch takes "lIndex" and "lFlags" in its last two slots, and rewardUser calls its second int "levelsUnlocked". As I read the values the callers probably pass, these are really width and height, the touch action and pointer ID, and a zone. I rename them to match, and fix "requesCode" to "requestCode" while I am in the file.

I change only the names. JNI binds by method name and type signature, not by parameter name, so the types and order stay exactly as they are and the native symbols still resolve. Swapping the argument order to suit the new names would silently break the C++ side, so I don't. I still need to check the call sites and the native implementations to make sure the new names match how each argument is really used. A test only needs to confirm that each renamed method still links and runs, for example a touch event and a screen-size call arriving with the values in the same order.